KoinHolder is reached through several differently named accessors across the codebase: G(), getInstance(), getDefaultKoin(), current() and getKoinInstance(). Every call site wants the same single Koin instance, but the mix of names makes that unclear and hard to search. Everyone should reach it through one consistently named accessor, so the intent is obvious and future code has one obvious way to get Koin.

In this adapter, both constructors build colorLazy from KoinHolder.G()'s root scope, and getKoin() returns KoinHolder.G() from both branches of its viewType switch. Other classes reach the same holder through getInstance(), getDefaultKoin(), current() or getKoinInstance(). A comment elsewhere says every instance resolves from the same Koin instance held by KoinHolder. That suggests these are aliases rather than different instances, so a caller gains nothing from the different names. I will check that in KoinHolder before relying on it.

I am settling on a single get() and moving every caller to it, both Java and Kotlin sites, including the scope-registry lookups in constructors and the view-model resolution in the dialogs. I won't leave aliases around or pick one of the existing odd names. The odd switch in getKoin() is left alone, since both paths return the same thing. KoinHolder itself has to change, and I still need to check files not touched here for leftover old-name calls. A test should assert that get() returns the same Koin as before, and that colorLazy resolves from that root scope.